Changing a post's visibility reports "Visibility changed" and highlights the chosen value even when the server rejects the request, for example with a 404 because the post no longer exists. The user then believes the change took effect. Refused changes should show the same failure message as network errors and leave the selection as it was. Leaving or rotating the screen while a request is in flight should not crash the app.

Right now VisibilitySettingsDialog's OkHttp callbacks both call getActivity().runOnUiThread directly. onResponse fires for every HTTP response, error statuses included. It never checks the status, so it always toasts "Visibility changed", dismisses pd and highlights the requested value. Both callbacks also assume the fragment is still attached. If the user leaves or rotates the screen before the answer arrives, getActivity() returns null and the call throws on the OkHttp thread. I'll fix this the same way in ChangeStatusDialog and EditPostDialog, so the three dialogs behave alike.

In onResponse I'll check response.isSuccessful(). On failure it dismisses pd, shows "failed. Try again later" (the same text onFailure uses) and returns before the highlight code runs. For the lifecycle problem, I'll read the activity once before posting and return if it is null. Inside the runnable I'll check getActivity() again, because the fragment can detach between posting and running. Once detached I skip everything, including pd.dismiss(). A test should point the server at a post that has been deleted, so each change gets a 404. It should tap a visibility row, wait for the progress dialog to close, and assert that the toast reads "failed. Try again later" and not "Visibility changed".